The DynamicsCRM JDBC driver class still builds on old helper names. It extends ConnectionHelper2 to get validateProperty. It uses SqlExceptionUtils to resolve JDBC URLs and to turn failures into SQLExceptions. The rest of the codebase is moving to clearer names for these shared pieces, and other classes already call the new SQL-exception helper. The driver should follow suit so it still compiles and uses the same helpers as everything else. Connection, URL resolution, property info and error wrapping must behave exactly as before.

Today DynamicsCRMDriver extends ConnectionHelper2 and implements java.sql.Driver. The parent supplies validateProperty, and its implicit constructor is the only thing that runs when the driver is built. In connect, the url passes through SqlExceptionUtils.resolveJdbcUrl before ConnectionHelper.parseSettings reads it. Any exception, including one from createConnector, is rethrown through SqlExceptionUtils.newSqlException with only its message. The property-info path does the same. When the url starts with "jdbc:dynamicscrm:" or "jdbc:cdata:dynamicscrm:", it resolves cstr and parses it, and it wraps failures the same way.

The cause is a project-wide rename. The BatchStatement, ParameterMetadataBase, CharArrayClob and ColumnMetaData sources are switching from SqlExceptionUtils to SqlExceptions, and the shared driver base is now reachable as ObroVo.Driver. If the driver keeps the old names it stops compiling once the old classes go away. The job is therefore mechanical. I swap the import of SqlExceptionUtils for SqlExceptions and drop the ConnectionHelper2 import. I point the extends clause at the new base and replace every resolveJdbcUrl and newSqlException call site. ConnectionHelper keeps its name, so the parseSettings calls stay as they are.

One point needs care. The class implements java.sql.Driver and the new base's simple name is also Driver, so I can't import it without a clash. I'll write the superclass as ObroVo.Driver in full and leave the java.sql.Driver interface as the unqualified Driver. The class comments name the parent as the source of validateProperty and of the implicit constructor, so they have to name ObroVo.Driver too. Otherwise they would point at a class that no longer exists. I should still confirm that ObroVo.Driver really offers validateProperty with the same signature. I should also confirm that its no-arg constructor stays cheap, because the static registration block and getRTK rely on construction being cheap.

Tests should check that behaviour is unchanged. Connecting with a malformed URL should still give an SQLException whose message is the underlying exception's message. The property-info call on a jdbc:dynamicscrm: URL should still yield the parsed settings. A url without either prefix should skip parsing. The driver should still register and construct without error at class load. Beyond that, a clean compile of the whole module is the main evidence, since every remaining reference to the old names would show up there.